The connection manager offers several names for the same operations: a dozen aliases for looking up a saved connection or opening one. Callers are inconsistent, and it is hard to tell whether a call returns a saved configuration or an opened connection. The main window should be brought in line with a single set of names. It should also name its background-operations accessor after the type it returns, and its opening Welcome tab should use the newer selector-based welcome content instead of the basic one.

Today getSelectedConnection in AppWindow takes the selected tree entry and calls connectionManager.getConnection(entry.getId(), true). That two-argument getConnection is only an alias that forwards to loadConnection. Once the aliases go, getConnection(UUID) alone remains, and it returns the saved Connection2 configuration, not an opened Connection3. Keeping a two-argument overload with the same name would make that mix-up easy, so I call loadConnection(entry.getId(), true) directly. The null handling stays as it is: a missing tree or an empty selection still gives null, and interactive stays true, so failures are still shown to the user. Other callers of the removed aliases, such as SqlImportTab2, switch the same way. There may be more across the project, and those still need a search.

getOperationManager returns a TaskService, so I rename it getTaskService. Every caller elsewhere has to follow, and I still need to look for them. The Welcome tab set up when the window opens should build its content from the selector-based welcome class rather than WelcomeTabBasic. I also widen shell from private to package-private, probably because another class in the same package needs it. A test should pin down that getSelectedConnection returns null without a tree or selection and otherwise returns what loadConnection returns with interactive set. It should also check that the Welcome tab control is created by the selector.